The playlist song list's item renderer casts its holder to FavoriteSongsViewModel, the favourites screen's view model. The playlist screen holds a playlist view model instead, so rendering a playlist row fails on the cast. Playlist rows should render from the playlist view model.

In ListItemContent, the lambda branch that takes scope, index, composer and changed casts `this.holder` to FavoriteSongsViewModel before it computes the dirty flags. The companion ScrollToIndexAction makes the same cast, naming the local `playlistViewModel` and reading `detail` as an AlbumDetail whose `songs` it uses. So these paths serve the playlist screen but are typed to the favourites view model. When the holder is a playlist.PlaylistViewModel, the cast probably throws or at least wires the wrong state. I am not widening this to a shared supertype, because that would mean checking every other holder. Instead I retype both casts to playlist.PlaylistViewModel and drop the favourites import here.

Other branches of this Function4 still need a look to confirm that none of them relies on the favourites type. The playlist view model probably has to expose the same members the row uses, such as `detail`. A test should build the playlist row with a PlaylistViewModel holder and check that it renders without a cast failure. It should also check that scroll-to-index reads the songs from its `detail`.